The job-assignment handler no longer lines up with the current shape of the APIs it calls. It still uses the old call forms for the monkey-job checks, the job-change notification, the mission-received sound and the remark TTS. The handler needs to compile again and behave exactly as before: a monkey job in progress still refreshes the taxi state, drunk orders and normal missions are still recorded as the current job with their existing labels, and the notification and remark voice still play. Job assignment is the core path for drivers receiving work, so it cannot stay broken.

Today handleJobAssign confirms the job, then asks for the taxi ver8 state if the monkey job is InProgress and its control data is available. It branches on whether jobExInfo marks a monkey job, a drunk order or a normal mission. It calls ApplicationStateManager.onJobChange with a context, the job and a label string. At the end it plays the mission-get notification and, when remark voice is on for non-monkey jobs, waits a second and speaks the remark through playJobInfoTTS. The calls are written against older signatures: isMonkeyJob() and isAvailable() as functions, onJobChange taking job and name, playMissionGetNotification taking msg, and playJobInfoTTS being handed a nullable job.id.

The APIs around these calls have moved on, and the other call sites are being updated to match. onJobChange elsewhere now uses newJob and action. playJobInfoTTS is called as a plain function taking the context as its first argument. In this file, isMonkeyJob and isAvailable have to become properties, and the notification argument is now named jobId. I only adjust call sites here, so the handler keeps its decisions and its order of side effects. I keep named arguments so the renamed parameters stay visibly matched, and I leave the label strings "drunk order assign." and "mission assign." untouched.

The one spot that needs thought is playJobInfoTTS, which I'm treating as taking a non-null job id now. I pass job.id ?: "", the same fallback already used when calling playMissionGetNotification. The TTS call only runs when DriverState.playTTSJobId equals job.id, so a null id there would just mean speaking with an empty id. That matches how the notification already handles it. The nullable comparisons such as isMonkeyJob == true and != true keep their meaning with property access, so a missing jobExInfo still counts as not a monkey job.

Other callers of onJobChange, playJobInfoTTS and the monkey-job checks probably need the same treatment. I should search the project for any left on the old forms. A test should pin down a few things: a monkey job assignment still sets taxiVer8State.monkeyJob, and a drunk order still sets execJob and navigates to Main. Remark TTS should still fire only when the job is unchanged after the one-second delay and remark voice is enabled for a non-monkey job.